The generated IShop model interface exposes every field as a Java-style getter function, such as getName() or getOnVacation(), each defaulting to null. In Kotlin this is awkward. A model class cannot simply declare a constructor property like name alongside an inherited getName() without a JVM signature clash. So implementers keep private fields and hand-written override functions, and Kotlin callers must write getX() instead of property access. IShop should expose its members as Kotlin properties. Every member should still default to null, and a null Boolean should still mean "unknown", not false.

Today IShop extends IReflection and declares about thirty members as functions with default bodies returning null, from getAddress() through getWebsite(), plus get_id(). The doc comment stresses that everything defaults to null and that null on Boolean flags such as the vacation flag is a third state. A second comment notes that get_id, getId and getUuid are independent. Any implementing model that wants to carry real values has to keep its own backing field under a different visibility and add an override fun per member. The address and aggregation models elsewhere in the generated code follow exactly that pattern: a private val in the constructor and then override fun getCountryCode(): String? = countryCode, and so on.

The cause is the mismatch between a function-based interface and Kotlin property syntax. A constructor val named name compiles to a JVM method getName(), which collides with the interface's getName() function unless the property is made private and renamed in spirit. Turning each member into a val with a default getter, as in val name: String? get() = null, removes the collision. Implementers can then write override val name: String? directly in the constructor, and callers get shop.name. Interface properties cannot have backing fields, so the custom get() returning null is the only way to keep the "everything optional" default. Each getter keeps its JVM name: onVacation still compiles to getOnVacation(), because only names starting with "is" get special treatment, and _id compiles to get_id(). Java callers should therefore see no change. I considered keeping the functions and annotating implementers with @JvmName. That would spread a workaround across every generated model instead of fixing the contract once, so I am converting the interface.

There are edge cases. An implementer may narrow a nullable val to a non-null type, such as Boolean instead of Boolean?, which Kotlin allows for read-only properties. Classes that implement IShop but override nothing keep returning null everywhere. The doc comment naming getOnVacation should refer to onVacation. The comment about get_id, getId and getUuid can stay, since the JVM names are unchanged, though it could later be reworded in property terms. The createdAt comment contrasting Date with IRqlUpdate's String still holds.

The change has to go wider than this one interface. Every class implementing IShop, or the sibling I* interfaces converted alongside it, must drop its private-field-plus-override-fun pairs in favour of override val. Kotlin call sites using getX() on these interfaces need to switch to property access. I also need to check each generated model: where a class marks a constructor property override but the interface no longer declares that member, the override modifier must go. Parcelable read and write code works on the constructor fields and should be untouched, but I will confirm field order does not shift.

A test should build an object implementing IShop with no overrides and assert that every property, including onVacation and _id, is null. It should check that a model overriding name and a Boolean flag returns those values, with false kept distinct from null. From Java, it should confirm that getName(), getOnVacation() and get_id() still resolve.